The home screen's search icon handler does not fit the rest of the home screen code. It is declared as a function-reference class with six constructor parameters and casts its receiver to reach the fragment. It also calls analytics, preferences and navigation methods that the current services no longer provide. Tapping search online should log the event, hide the bottom nav and open search. Offline, it should still show the long toast.

SearchIconClick currently extends FunctionReferenceImpl with arity, receiver, owner, name, signature and flags in its constructor. In invoke it casts receiver to HomeFragment. Search is allowed only when the active network's capabilities report transport 1 (Wi-Fi) or transport 0 (cellular). In that case it calls analyticsService.logEvent, sharedPrefsService.updateSearchFlag(false) and navigationProvider.openSearch(). Otherwise it shows a long toast. The sibling handler NotificationBellClick is moving to, and StreaksIconClickFunction already is, a plain class that takes the HomeFragment and implements () -> Unit. Their analytics calls become trackEvent with a HashMap<String, Any?>. The streaks handler also switches to getCoinBalance on sharedPrefsService. Search should follow the same shape, and that removes the unchecked cast on receiver.

I keep the connectivity check and the toast branch exactly as they are. The online branch switches to trackEvent with the same event name, key and five true flags. The flag update becomes setShowBottomNav(false), and navigation becomes showSearchFragment(). The comment about the flag being cleared before navigation still holds. Unlike the bell and streaks handlers, nothing here depends on a screen that is missing from the build, so no code needs to be commented out. Whatever constructs SearchIconClick, probably the home top bar, must now pass only the fragment; I still need to check that. A test should show that an online tap logs once, sets the bottom-nav flag to false and opens search, and that having no network or another transport shows only the toast.